The distribution activity sends users to their target URL through the router's older navigation entry point. Push-driven links should go through the router's standard routing path instead, so that deep links from income pushes resolve the same way as navigation elsewhere in the app.

In JumpDistributionActivity the direct URL is opened in two places. If it contains "/main", the activity reports the "click_appilu_income_push" event and jumps straight away. Otherwise it first makes a main-page request through the unclear helper `c`, and opens the URL only in the success callback `b`. Both places call UrlRouter.jumpTo. The router's main entry point is now `route`, so I am switching both calls to UrlRouter.route with the same arguments: the activity and directUrl. The tracking call, the "/main" check, and the failure callback `c(request, i)` all stay as they are.

Other callers of jumpTo probably need the same change. Whether jumpTo is kept or removed still needs checking across the project. A test should confirm that a "/main" URL and a non-main URL (after a successful request) both reach route, and that a failed request opens nothing.